The fallback player's controls screen fails to come up. Its layout cannot be inflated through the data binding mapper, and the mapper also pulls in the chromecast, device_limitation_ui, ui and play modules' mappers, whose bindings do not build yet. The fallback module needs its own mapper chain to build and resolve fragment_controls_fallback, so the fallback player's controls can appear and start the fallback channel's stream.

Today this mapper's collectDependencies lists seven mappers, including dk.soltanex.chromecast, dk.soltanex.device_limitation_ui, dk.soltanex.ui and dk.torletro.play. Those modules' bindings do not build yet, so referring to their mapper classes keeps this chain from working. I will drop those four and leave a comment saying they join once their bindings build. The baseAdapters, dk.soltanex.player.ui and dk.torletro.base mappers stay. The ArrayList still passes an initial capacity of 7, which is only a hint, so it can stay. The app's merged mapper also has to register dk.torletro.fallback.ui's mapper so this layout is reachable at all.

For LAYOUT_FRAGMENTCONTROLSFALLBACK, the mapper calls ViewDataBinding.mapBindings directly. That is a protected static, and this mapper sits in a different package from ViewDataBinding, so I route the call through a public static mapBindings on FragmentControlsFallbackBinding, which delegates with the same arguments. I am not widening access elsewhere. A test should inflate fragment_controls_fallback with its "layout/fragment_controls_fallback_0" tag and confirm it gets a FragmentControlsFallbackBinding with dirtyFlags set to -1. Another test should confirm the dependency list still builds without the four removed modules.